The history screen test polls shared preferences in a sleep loop after submitting a round, to wait for the saved history. This makes the test slower and clumsier than it needs to be. The test should rely on the simulated wait that already follows the submit. It should still confirm that the played round appears in the history with its 100% score.

Today, aPlayedRoundIsACardThatExpandsToItsDetails taps "Submit" and waits five seconds on the screen. It then loops up to 100 times, sleeping 50 ms each pass, until the "memory_game" preferences hold a "history" string. Only after that does it open the history. That loop is why the test declares InterruptedException. The screen.waitSeconds(5) after submit probably already lets the save on Dispatchers.IO finish. I plan the same cleanup in GameScreenTest, where savedHistory() loses its loop. If the wait covers the save there, the loop here adds only real-time sleeping and an extra dependency on RuntimeEnvironment.

So I drop the loop and the throws clause and keep the five-second wait. I prefer this to moving the polling into a shared helper, because the simulated wait is the timing the app actually uses. The edge case is a save that outlasts that wait. The test should pin down that after the wait, "Main menu" then "History" shows "100%". That check fails if the save has not landed. I should confirm that the RuntimeEnvironment import is still used, or remove it.